When this activity is closed or destroyed before its countdown runs out, the countdown keeps going and its finish action still fires later against an activity that is already gone. That can cause crashes or stray behaviour. Leaving the screen early should stop the pending countdown.

Right now onCreate starts a CountDownTimer whose interval equals its total, so onTick adds nothing and onFinish runs once after duration ms. The timer is built anonymously and no reference is kept. So onDestroy, which only calls super.onDestroy(), has no way to stop it. If the user leaves early, onFinish still fires on a destroyed activity. The simplest fix is to store the timer in a field and call cancel() in onDestroy before super.onDestroy(). Cancelling in onPause instead would stop the countdown whenever the screen is merely backgrounded, which is a bigger change in behaviour than I want.

One edge case needs a look. If onCreate can return before the timer is assigned, the field stays null and onDestroy would throw. I should check that path, or guard for null the way the ad-closing code elsewhere now guards startAppAd. A test should destroy the activity before duration elapses and assert that onFinish never runs. It should also check that a full wait still triggers it once.